The list adapters that support load-more paging implement an interface from package d6 whose names (i_2, f_2, method a) say nothing about their purpose. This makes adapters hard to read and makes it hard to write a new paged list, including a test adapter. The load-more contract should have descriptive names, and every adapter should use them with no change in behaviour.

Today MedalListAdapter, like the other paged adapters, implements d6.i_2. Its one method, a(BaseQuickAdapter), returns new f_2(this). These names are unclear, and anyone reading an adapter must open d6 to learn that this is how the load-more module is attached. I plan to move the interface and module into a load-more package with readable names: LoadMoreAdapter, LoadMoreModule, and getLoadMoreModule in place of a. A thin alias around the old names would keep the unclear ones alive and give two ways to do the same thing, so I am doing a full rename. Each implementor only builds a module around itself, so the rename changes no behaviour. In this file the title binding also changes from formatText to emptyToBlank. This is probably the same helper under a clearer name. I still need to check where it is declared and confirm that it handles null and empty titles exactly as before.

The rename has to reach every implementor at the same time, or the build breaks. That covers ThreeGridAdapter, RankRewardAdapter, FollowsListAdapter, MessageListAdapter and SystemMessageAdapter, plus any others I find. I also need to update whatever code calls the old a method, which is probably the base list fragment or the BaseQuickAdapter hook. A Robolectric test of BaseListFragment with a minimal adapter that implements the new interface should cover paging. It should check which pages G0 is asked for and what happens when a page fails.